Account screens check passwords and email addresses with several different validators: PasswordUtil, RegexUtil, InputValidator and EmailValidator. The same input can pass on one screen and fail on another. The trade-password screen should use the same password rule as registration, password change and reset, so users get one consistent rule everywhere.

In the trade-password screen, both submit paths first check that the password and its confirmation are non-empty. They then call PasswordUtil.isValidPassword on the new password and show the pwd_trade toast if it fails. Finally they check that the confirmation matches. Other account screens import different helpers from the vallavo common packages for the same kind of check, so the rules can drift apart. I am adding isPassword and isEmail to the app's own RegexUtils and pointing every screen at it. isPassword accepts 8 to 20 characters with at least one letter and one digit, and rejects empty input. I am not picking one of the existing common helpers, because they are spread across several packages under different names.

For this file, the import and both isValidPassword calls change to RegexUtils.isPassword. The order of checks, the shake animations and the pwd_trade toast stay as they are. The rule may differ from what PasswordUtil enforced, so some trade passwords that passed before could now be rejected, or the reverse; that still needs a look. Tests should pin down lengths 7, 8, 20 and 21, letters-only and digits-only input, and empty input.